Looking up a Carrier by name fails on devices whose default locale is Turkish or Azerbaijani: names containing a lowercase "i" get upper-cased to a dotted capital I, match no enum constant, and fall back to UNKNOWN. The lookup should resolve the same way whatever the device locale is.

The name lookup in Carrier upper-cases the incoming string with the default-locale toUpperCase() and then calls valueOf. Any exception, including the IllegalArgumentException from a failed match, is caught and mapped to UNKNOWN, and a null name returns null. In a Turkish or Azerbaijani locale, "i" becomes "İ" rather than "I". valueOf then finds no constant, so carriers whose names contain an "i" silently become UNKNOWN. The catch hides the failure, so nothing visibly breaks.

I'll pass Locale.ROOT to toUpperCase so case mapping is locale-independent, which needs the java.util.Locale import. Enum constant names are plain ASCII identifiers, so root-locale mapping is the right match. Null handling and the UNKNOWN fallback stay as they are. A test should set the default locale to Turkish ("tr"), look up a lowercase name containing "i", and assert that it resolves to the right constant and not UNKNOWN. It should then restore the default locale afterward.